Several click listeners and list adapters reach their host through two methods with unclear names, `b()` and `a(...)`. This card click listener and its siblings should use the standard host calls, so readers can tell what they do and the code stays maintainable.

When a card is tapped, this listener first calls `activity.b()` twice: once to get assets for loading `fonts/font4.ttf`, and once to get a LayoutInflater for `R.layout.listview_item`. It then hands the chooser intent to `activity.a(chooserIntent)` inside a try that swallows `ActivityNotFoundException`. From how they are used, `b()` probably returns the hosting Activity and `a(...)` probably launches an intent. The names say neither, so readers have to guess. I could rename those helpers, but it is cleaner to call `getActivity()` and `startActivity(...)` directly. That removes the indirection and matches the usual fragment API.

Behaviour should stay the same. One edge case still needs a look: `getActivity()` can return null if the host is detached, which was probably already true for `b()`. The empty catch also stays as it is. The same swap is needed in `CertificateClickListener` and the various adapters (`GridItemAdapter`, `NotFoundAdapter`, the empty-result adapters), and in any other callers of `b()` or `a()`. A test should confirm that tapping a card still loads the font, inflates the row and shows the chooser, and that a device with no image viewer does not crash.